Request classes across the app describe their endpoints in inconsistent ways. The annotation attribute names vary between api, method and path, and between response, result, resultType and responseClass, and some classes import from different packages. Every request class should declare its service name and reply type one uniform way, so the request layer handles them all alike.

Right now OrderDetailRequest is annotated with RequestSpec using api = "order.queryByNumber" and response = OrderDetail.class, and it implements ParamRequest from the base package. Other request classes use the same annotation with different attribute names, such as method, path, result, resultType, responseType or responseClass. A few of them, in the error cargo package, import ParamRequest and RequestSpec from a spec package rather than base. So nothing reads the endpoint and reply type in one consistent way. I move every request class onto a single scheme: the TMSApi annotation with service and clazz, plus the TMSRequest marker interface from the base request package.

I could keep RequestSpec and just normalise its attribute names, but a separate annotation package with one fixed pair of names is cleaner. The service strings and reply classes must stay exactly as they are. Here that means "order.queryByNumber" with OrderDetail. The sibling OrderDetailRequest in the error cargo package gets the same conversion. Whatever reads the annotation at runtime probably needs updating to read TMSApi, and that still needs a look. A test should confirm that each converted request still resolves to the same service name and response class.